Network code reaches the API service through a ServiceProvider object that offers several redundant accessors. These include getApiService2(), apiService2 and getApiService(), and all of them return the same lazily built service. Callers should use the top-level apiService directly so that the duplicate access paths can go away.

VipViewModel.loadVipDetails calls ServiceProvider.getApiService2().getVipList(). In the api file that only forwards to the top-level apiService, which is delegated through ForBaseUrl and rebuilt when ApiConfig.baseUrl changes. The ServiceProvider object holds five wrappers over the same two services: apiService2, apiService2(), getApiService2(), getApiService() and getUploadPhotoService2(). Two of them use @JvmName to avoid clashes. They add nothing, and they make call sites inconsistent.

I'll delete ServiceProvider and not trim it to one accessor. Keeping one wrapper would leave two ways to reach the service. Here I import apiService and call getVipList on it. The oneStop/subscribe chain stays as it is. Behaviour should not change, because every ApiService wrapper returned the same delegated instance, so base-url switching still applies. Every other caller has to change too: TokenInterceptor2, LoginViewModel, CouponViewModel and the rest. Any Java caller probably needs the generated Kt accessor, and that still needs a look. A compile of the whole project is the real check. A ViewModel test could confirm that loadVipDetails still requests getVipList.